The prank play screen no longer builds. The timer-list click handler expects the screen to expose its selected time, timer layout, overlay, time list, selected-timer label, adapter and a "timer enabled" hook, but those are private, named differently or missing. The screen also uses old names for the host callback package and for a sound's audio and icon. Beyond building, a countdown keeps running after leaving the screen or choosing another time. The volume slider also opens at its default instead of the current volume. Choosing a time should replace any running countdown.

Right now PrankPlayActivity implements PrankHost from an old package and reads each sound's audio and image through the fields `c` and `a`. Its timer state sits in private fields: `_avFilterMode`, `lltime`, `viewHide`, `rvshowtimee`, `tvSelectedTimer` and `timeAdapter`. TimeClickListener, written in Java, casts its host to PrankPlayActivity and reaches into it directly. It calls `onTimerEnabled()` on the activity, which has no such method, so the listener cannot compile against this class. The host interface now sits in `callback`, and the sound model exposes `sound` and `icon`, so the import and both `MediaPlayer.create` calls and the `setImageResource` call need the new names.

I could give the activity new properties named after what the listener first expected, such as `selectedTime` and `timerLayout`. Instead I keep the activity's names and point the listener at them: `_avFilterMode` holds the chosen label, and `onTimerSecondsChosen` is the PrankHost entry point that starts the countdown. That adds no aliases, and it leaves one name per piece of state. For Java to see the fields, the lateinit views and the adapter just need to drop `private`, because a lateinit property exposes its backing field with the setter's visibility. `_avFilterMode` is a plain var, so Java would otherwise see only accessors. I mark it `@JvmField` so `sh._avFilterMode` works as a field read and write. I also add `onTimerEnabled`, which sets `timerActive` to true. The listener calls it before starting the timer.

The countdown itself leaks. `onTimerSecondsChosen` builds a new timer and calls `start()` without touching one that may already be running. Picking a second time therefore leaves two countdowns racing. `onBackPressed` calls `finish()` and then `stopSound()`, but never stops the countdown, so its callbacks can still fire after the screen is gone. I cancel `countDownTimer` at the top of `onTimerSecondsChosen` and in `onBackPressed` before finishing. The cancel in `onTimerSecondsChosen` comes before the label mapping. An unknown or null label still returns early without a new countdown, but any earlier one is already stopped, which is what "off" should mean. I also set `hiddenList` there, probably so the activity's flag agrees with the listener, which has just hidden the time list.

The volume slider is a separate small fix. The activity already works out the current music volume as a percent and updates the label. The slider, though, keeps its layout default until the user drags it. I set `seekbar.progress` to the same percent next to the label update. It sits inside the same try after the division, so a zero `max` still throws before either is touched and leaves both unset, as before.

Elsewhere, SoundCatalog is gaining typed return lists and the model types move to a `model` package. The listener's call to `getTimeList` becomes `getTimerOptions`. The cast in TimeClickListener still throws for any other PrankHost, and that stays as it is. The listener's use of `activityAdapter.a.b()` has an unclear name, and I leave it alone.

A test should pin down four things. Choosing one timer and then another leaves only the second one ticking. Choosing "off" while a countdown runs stops it. Pressing back mid-countdown means no later tick or finish runs. Clicking a time slot sets `_avFilterMode`, hides `viewHide` and `rvshowtimee`, and shows the label in `tvSelectedTimer`. A last check opens the screen with a known stream volume and confirms that the slider's progress equals the computed percent.